The compose content host still uses its own unit-like result type, `Done`, for no-value results. That type appears in the dismiss and content callbacks of `hostContent`, in the values built with `Done.INSTANCE`, and in the casts on every dispatched result. The dispatch helpers and state machine it works with now produce `kotlin.Unit` and take plain Kotlin function types. As a result, casting those results to `Done` can fail at runtime, and callers can't pass ordinary Kotlin lambdas. The host should use `Unit` throughout so results and callbacks line up with the rest of the code.

Right now `ComposeContentHost` treats `Done` as its "nothing to return" value. Several private helpers return `Done`: the forwarding overloads, `invokeCallback`, and `done()`. So do the public `callbackResult` and `unitResult`. Each one sends its arguments through `dispatch(...)` and casts the result `as Done`. The inline bodies assign `Done.INSTANCE` to locals such as `done` and `pointerKey`, including the callback body that runs `callback.invoke()`. The public `hostContent` entry point types `onDismiss` as `Callback<Done>` and `content` as `BiCallback<in Composer, in Int, Done>`.

The problem comes from the code on the other side of `dispatch`. `DispatchHelper` is moving from its own `UnitResult.INSTANCE` to `Unit.INSTANCE`, including in the route that runs a callback once and returns. The `StateMachine` now stores `Unit.INSTANCE` as its result and reads the action as `Function0`. Once those routes hand back `kotlin.Unit`, every `as Done` cast in this object would probably throw a `ClassCastException`. So the cast target has to become `Unit`. `Unit` also has to be the declared return type, or the signatures would promise a type that the body can no longer produce.

One alternative I considered is keeping `Done` and converting to it at the boundary. That would leave two unit types with a translation layer in every helper, and no caller gains anything from it. Another is a type alias from `Done` to `Unit`. That still fails, because the code reads `Done.INSTANCE` directly, and in Kotlin `Unit` is referenced as the object itself, not through an `INSTANCE` field. Replacing every use with `Unit` is the only option that leaves one type and no hidden mapping. The Java-side files can keep writing `Unit.INSTANCE` and still refer to the same object.

There are a few edge cases. A `dispatch` route that returns `null` instead of the unit object would still fail the non-null `as Unit` cast, so I want to check that every route reached from here really returns the unit value. The callback path runs `callback.invoke()` before producing its result, and that ordering stays the same. The call near the end whose `dispatch` result is discarded does not need a cast at all. The locals named `done` become plain `Unit` references, and I'm keeping the names so the control flow around them reads the same.

Other code has to change alongside this. Anything that calls `hostContent`, `callbackResult` or `unitResult` and expects `Done` will need updating. So will anything that builds `Callback<Done>` or `BiCallback<..., Done>` to pass in. The companion `Inner` block is moving from `Resumable<Done>` to `Continuation<Unit>` in the same way. Once nothing references `Done`, it can probably be deleted, but I still need to search the rest of the project to confirm that.

A test should check the following. `unitResult()` and `callbackResult(callback)` return `Unit` without throwing a cast exception. The callback passed to `callbackResult` runs exactly once. `hostContent` accepts an ordinary Kotlin `() -> Unit` for `onDismiss` and a composable `(Composer, Int) -> Unit` for `content`, and finishes a composition pass. A test that calls through the forwarding overloads would also catch any route that still hands back the old type.